Passing or persisting a NotifyEvent through Java serialization currently breaks when it carries a deep link, because android.net.Uri cannot be serialized. The event should serialize cleanly and still give back the same deep link after being restored.

NotifyEvent implements Serializable but holds a plain android.net.Uri field, deepLinkUri. Uri does not implement Serializable, so writing an event that has a deep link set probably throws NotSerializableException, whether the event goes into an Intent extra or a Bundle. Making Uri serializable is impossible, and writing custom writeObject/readObject methods is more machinery than needed. Instead I mark the Uri transient and keep a String copy, deepLinkUriString, that is serialized in its place. setDeepLinkUri updates both fields, and a null Uri gives a null string. getDeepLinkUri parses the string lazily when the transient field is null after deserialization.

toString should call getDeepLinkUri() rather than read the field, so a restored event still prints its link. Edge cases: a null deep link has to round-trip as null, and parsing only happens when the string is non-null. A test should serialize and deserialize an event with a deep link and check that getDeepLinkUri() returns an equal Uri. It should also cover the null case and check that toString includes the link after the round trip.